When a new PC entry row is added through the mobile bill template, the link back to the mobile entry row is always written to a field named "mobentryid". Templates whose entry mapping uses a different field for the mobile entry id therefore lose the link. The configured field should be used for each entry.

Right now, after creating the new PC row, the plugin writes the mobile entry id into the hard-coded field "mobentryid" at row nextEntryRowSeq-1. It wraps the write in beginInit/endInit so the model treats it as initialization and not as a user edit. The data source config already describes the entry mapping per PC entry, so the id field should come from there. I look it up with DataSourceConfigHelper.getEntryMappingRelationship(getDataSourceConfig(), pcEntryKey) and use its mob entry id key. A global constant would not do, because different entries can map to different fields. The beginInit/endInit wrapping stays. The comment before updateEntityCache also needs a wording fix, since lookups are no longer tied to "mobentryid".

Edge case: if no mapping is configured for pcEntryKey, the lookup probably returns null and this call would throw. I still need to check how the helper behaves in that case. I also want to check whether other code that looks rows up by mobile entry id still reads the literal field and needs the same change. A test should set up a mapping with a non-default mob entry id key, add a row, and assert the id lands in that field at the new row's index.